The weight chart's mode popup is out of step with the rest of the Weight screen. That screen's view binding now lives in a different package and exposes the chart as a line chart named `chart`, with no `chartView` and no `refresh()`. The shared click lambdas now build on Kotlin's standard lambda base. Picking mode 0 or 1 should clear any stale highlight, reload the chart in that mode, and close the popup.

Right now `WeightUnitSelector` extends `BaseLambda` and imports `ActivityWeightBinding` from `bindings`. On either option it nulls the activity's `lineData`, `lineDataSet` and `chartMarker`, calls `chartView.refresh()`, calls `loadChartData` with 0 or 1, and then dismisses the popup. The sibling classes are moving to `kotlin.jvm.internal.Lambda` and the `databinding` package. The new `ActivityWeightBinding` has a `chart` field of type `LineChart`, so `chartView.refresh()` has nothing to bind to anymore. I'll switch the base class and the import the same way the other handlers do. I still need to check that this class's constructor passes an arity that `Lambda` accepts.

For the chart itself, I'll call `chart.highlightValues(null)` where the refresh used to be. Since the marker is being discarded, the real job is clearing any highlighted entry so the old marker doesn't show against the reloaded data. Calling `invalidate()` instead would only redraw and keep the stale highlight, and `loadChartData` probably redraws anyway. Both branches get the same edit, and the order stays: clear, reload, then dismiss the popup last. A test should check that after choosing either mode, no values are highlighted, `loadChartData` receives the matching mode, and the popup is closed.